The saved-reels list should pick up a reel saved after the list was first loaded. Once a reel is saved, the next fetch of that list should include it alongside the reels already there. Nothing currently pins this down, so a stale saved list could go unnoticed.

The existing test in ReelsTest calls fetchFeed and checks that leetCodeFeed holds only "r2". It then calls refresh and inspects feedState. It never checks what happens when a reel is saved after that first fetch. I plan to extend the test right there. It will call c.setSavedState("r1", true) and wait with until for the server to record "s1" in the savedBy of r1. That read stays inside synchronized(server), because the stub is probably changed from another thread. Then it fetches again and expects exactly two entries.

A single fetchFeed followed by await may not be enough. The fetch may be handled from state that does not yet show the save, and one await would then watch a fetch that can never produce the new reel. So I will wrap both the fetch and the size check in eventually, which needs a new testsupport.eventually import. The check is for size exactly 2, so it should only pass once r1 joins r2. I still need to confirm that the later refresh assertions on byId hold now that r1 is saved.